Tests cannot easily put a logged-in user into the "no free-mode draws left" state. The Draw tab's free-mode path needs a test proving that, once the draws are used up, generating starts nothing and offers VIP instead.

The shared test base already has static helpers that act as the logged-in user against the server. Each builds a map with `id_user` from `SharePManager.getCachedUserid()`, points the `RetrofitManagers` singleton at a base URL, and calls the request service with `blockingFirst`. The picture-to-image helper ending in `syncCitoImg` and `makeVideo` work this way. Nothing like this exists yet for free mode. `server.grant` probably does not cover the free-mode allowance, so a test cannot start from zero draws.

I will add a helper in the same style. It repeatedly asks `getFreeTimes` and calls `syncFeetoImg` until `data` is no longer above zero. Looping on the server's count, rather than making a fixed number of calls, avoids assuming the starting allowance. The risk is that the loop never ends if the count never drops.

The helper sends style `f0`, matching the free-mode Intent the tests use. It must run after `login`, and it changes the singleton's base URL, so later calls must set their own URL.

The new `HomeFrgTest` case should pin down three things once the draws are used up:
- pressing `sync_lay` on the free-mode tab starts no activity;
- a dialog appears;
- tapping `tovip_button_lay` leads to `VipNormalActivity`.